Requesting a verification code does not cope with the data the server sends back. The response is typed as carrying no content, which breaks when the body has data. The request should accept whatever body comes back, so that sending a code and the debug feedback keep working.

Right now getVerifyCode subscribes to sendVerifyCode as a Response<Void> stream. The explicit type witness on bindToLifecycle pins that type. When the endpoint returns a real payload, Gson has no way to map it onto Void, so deserialization probably fails or the body is simply lost. The success branch, which checks response.success together with App.debug, then never gets the content it could show. I could write a dedicated model class, but the shape of this payload is not settled and may differ between builds. JsonElement takes an object, a primitive, an array or null without failing, which is the same approach UnreadPresenter uses for its loosely shaped body.

The witness here has to match the declared return type of sendVerifyCode, so the Rs API declaration needs to become Response<JsonElement> as well. I still need to check for any other callers of sendVerifyCode that rely on the old type. Anything that reads the body should stay null-safe. A test should feed a success response with an object body, one with a primitive, and one with an empty or null body. In each case it should confirm that parsing succeeds and the success path runs.